The USB camera listener builds its UI and worker tasks from classes with unreadable names (`d_2`, `n_2`) that sit under `androidx` package paths, even though they are our own app code. This makes the connect, LED-probe and dual-sensor paths hard to follow, and it is easy to mistake them for library code. Give these task classes meaningful names and packages across the app, with no change in behaviour.

In the listener, `logMessage` posts a `d_2(this, 17)` to the UI thread before logging the error. On connect, it starts a new thread running `n_2(this, connection, ctrlBlock, 5)` to probe the LED off the callback thread. In dual-sensor mode it posts `n_2(this, handler, ctrlBlock, 6)` to the UI thread and returns early, before the single-camera open path. The integer is a selector for which action the shared runnable performs. That dispatch is the reason I keep these as multi-purpose classes with the same constructor shapes and codes, rather than breaking them into one class per action. Splitting them would touch every call site and risk mismatching a code.

I'm renaming `d_2` to `tasks.TargetTask` and `n_2` to `UsbTask`. `UsbTask` goes in `app.callback`; StartActivity references it fully qualified as `app.callback.UsbTask` and CameraScreenTest imports it from there, and the listener needs no import for it, which probably means the listener lives in that package too. Every other user has to move in step: StartActivity, MediaLoadTask, LayoutChangeHandler, VideoPlayerActivity, and the Robolectric CameraScreenTest, which calls `UsbTask` with code 5 directly. That test should keep pinning the LED behaviour. A probed level shows the row with the matching drawable, and a refused read after close hides the row.